Two problems in the main menu. Weekly tasks marked inactive in the database still get counted when a user watches an ad or earns points, when only active tasks should. Tapping an ad's link button crashes the app if no installed app can open the link. The user should get a short message saying the link couldn't be opened, not a crash.

In `firstActivi`, the weekly-task loader puts every task that has an id and a type into `activeTasksByType`. It never reads the task's `isActive` child, so a disabled task with type WATCH_AD still gets its counter under `users/u1/weekly_counters` bumped. I'll also require `Boolean.TRUE.equals` on the `isActive` boolean. That means a task with no flag at all counts as inactive. I believe that's right, but existing task data probably needs a look so nothing disappears without anyone noticing. The test adds an inactive WATCH_AD task next to the active ones. It asserts the active counters still reach 1 and the inactive task's counter stays null.

The ad popup's link button calls `startActivity` on an ACTION_VIEW intent with no guard. A link like "example.com/x", or any link on a device with nothing to handle it, throws ActivityNotFoundException and takes down the activity. I'll catch that specific exception and show the toast "تعذر فتح الرابط". I'm keeping the existing empty-link toast as it is. I prefer the catch over checking `resolveActivity` first, because package-visibility rules can make that check report false negatives. The test turns on Robolectric's activity checking and clicks the button. It then asserts the latest toast text.